The category screen, which opens the QR camera for a clinic's measurement sheet, expects a plain permission-check call and a way to send the user to the app's system settings page. The shared extensions provide neither, so the screen cannot build. When the camera permission is refused, the user needs a path to grant it.

The extensions currently offer only `RxPermissions.checkPermission(checkPermissions, onGranted, ...)`, an extension on the RxPermissions instance. `CategoryTopFragmentActivity` imports `checkPermissions` and `openAppSettings` from `jp.welvovan.karte.extensions`, and neither name resolves. I could rewrite each call site to use the extension form. Instead I add a thin top-level `checkPermissions(permissions, checkPermissions, onGranted, onDenied)` that forwards to `permissions.checkPermission(...)`. This keeps the screens' call shape and leaves one real implementation of the permission logic.

For a refused permission, `Activity.openAppSettings()` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName`. That opens the app's own page, which matters when the system no longer shows the prompt. Any other screens that call these names probably still need a look. A test should pin the granted path: with CAMERA granted, the QR link starts the camera for result with request code 1001. Ideally a test also checks that the denied path leads to the settings intent for this package.